The dubbing fragment under the chan screens no longer builds against the shared utilities and the app's data-binding ids. Its binding-id import, its VIP-error check and its intent-extras call do not match the helper signatures the other screens now use. It should compile and behave as before: a VIP prompt or a toast on VIP errors, then the VIP page.

Right now ChanDubberFragment imports binding ids from a `binding.BindingIds` package that is not the app's generated `com.calleza.ai.BR`. It calls `needShowVipDialog` as a plain function that takes the message. It also calls `intentValues` as an extension on the Intent, passing an empty array. The shared utilities now offer `needShowVipDialog` as a String extension. The Intent-filling helper is a top-level function that takes the intent plus an array of pairs. The fragment has to follow those signatures. The sibling screens (ChanAuthVideoActivity, DsChatFragment, ChanCoinRecordActivity, VideoWorksFragment) are being moved the same way.

I keep the `BindingIds` name by aliasing `com.calleza.ai.BR`, so the binding params in this file don't need touching. The null message still falls back to "" before the check, so a null error cannot trigger the dialog. The VIP branch still shows only the text after the first comma. Passing `emptyArray()` keeps the launched intent free of extras. A test should check that a "code,message" error shows just "message" to VIP users, and that a null message skips the VIP path.